The method in PreferenceServices that builds the tree display settings JSON is harder to read than it needs to be. The local variable that holds the object-type suffix (such as "SpecFolders", "ReqSpec" or "Chapters") is named iDefaultTreeDisplaySettings. That name suggests a settings value or an integer, not the middle part of the preference property keys. The method also keeps a throwaway JsonObject local only to call toString on it. Please tidy this up so the method reads clearly. Behaviour must stay exactly the same, including the keys written and the JSON returned.

The method picks a branch by comparing sObjectType case-insensitively against a fixed set of type names. In each branch it reads four person admin properties (Name, Title, ShowRevision, Seperator) whose keys carry a type-specific infix. It sets a max title size and stores a short suffix in iDefaultTreeDisplaySettings. If both Name and Title come back empty, that suffix goes to setDefaultTreeDisplaySettings. Per the nearby comment, that call splices it into the property keys, persists the defaults on the person and returns an array that overwrites the local values. The method then builds a JSON object with a JsonObjectBuilder and stores its string form in treeDisplaySettings.

The problem is naming and a small detour, not behaviour. iDefaultTreeDisplaySettings reads like a settings value with an unclear "i" prefix. What it really holds is the object-type segment of the preference keys, and the comment above the first assignment already says it "must match the middle part of the keys". I want to rename it to preferenceObjectType so the name says what it is. The JSON step builds into a JsonObject local, jsonObjectdata, used once and only for toString. I can chain build().toString() straight off the builder. That makes the jakarta.json.JsonObject import unused, so it should go. The Json and JsonObjectBuilder imports stay.

I considered going further and deriving the key infix from preferenceObjectType inside each branch, or folding the branches into a lookup table, because every branch repeats the same four reads. I'm holding back for now. A table restructure changes much more code and makes reviewing it as a no-op harder. It is better done as its own change once this rename has made the intent clear. The "Seperator" spelling in keys and the "treeDisplaySeperation" JSON field are persisted or consumed names, so I leave them alone.

The edge cases stay as they are. An unmatched sObjectType leaves every field as "" and the suffix "". The default lookup then runs with an empty suffix, as the existing comment describes. Defaults are applied only when both Name and Title are empty. The try/catch still prints the stack trace and returns whatever treeDisplaySettings holds at that point, which is "" if an exception fires before assignment. Chaining build().toString() keeps the order of operations: the string is assigned only after the build succeeds, as before.

Nothing else should need to change. The renamed variable is a method local, so no callers are affected. setDefaultTreeDisplaySettings keeps its signature and gets the same value. I still need to check that no other code in this class refers to the JsonObject type before dropping the import. If something does, the import has to stay.

A test should pin the observable contract. For each supported sObjectType with no stored preferences, the defaults call should receive the expected suffix ("SpecFolders", "ReqSpec", "Chapters", "Requirements", "Comments", "TestCases", "Parameters"). The returned JSON should contain treeDisplaySeperation and treeDisplayTitleMaxSize with the per-type values 50, 100 or 30. With stored Name or Title values, no defaults should be written and those values should pass through. An unknown type should keep producing the empty-suffix behaviour. Comparing the JSON output for all of these cases before and after the change would confirm it is a pure refactor.